Bookmarking a knowledge card from the board needs the card turned into a personal content item. That conversion is currently written against a card type and item constructor that no longer match. The bookmark should build a proper item from the card. The card's markdown should serve as the summary, and the collected time should follow the item's updated time.

Today the companion's toCardBookmarkInput extension hangs off FreeCard. It calls PersonalContentItem with Kotlin named arguments: freeCard, bookmarked, learningRating, savedNoteId, paperId, questionNumber, plus a summary taken from the card. PersonalContentItem is now a Java class, so named arguments are not available. Its fields in order are id, kind, title, summary, source, updatedAt, collectedAt, collected, rating, card, paperId, questionNumber and videoDuration, followed by a defaults mask. The board's bookmark action now works with FreeKnowledgeCard, so the extension should take that receiver instead.

I am passing the arguments positionally, in that order. A knowledge card has no summary of its own, so I use its markdown in that slot. I pass collectedAt as 0L with mask 64 so that collectedAt defaults to updatedAt rather than being left as zero. I keep updatedAt as trashedAt ?: updatedAt converted to Long, and I set collected from starred == true, so a null starred counts as false. paperId, questionNumber and videoDuration are null. I leave a comment recording the argument order, because positional calls are easy to misorder. A test should check that a starred and trashed card gives kind "card", source "created", the markdown as summary, the trash time as updatedAt, and collectedAt equal to that time.